The goal-finder screen talks to the app's preferences and device helpers under names that no longer match the rest of the app. The "get started has been shown" flag in particular goes by different names in different screens, so it is hard to tell whether they all read and write the same state. The screen should use the same preference and device-helper names as the other screens, for the get-started flag, its goal counter, the last-activity record, the orientation code and the phone-size check. Behaviour must stay the same: same flag, same cap of 3 on type-3 goals, same header sizes.

When the screen is opened from the get-started origin, it currently marks the flag with prefs.setGoalsEntered(true). If prefs.getGetStartedGoalCount() is under 3, it calls incrementGetStartedGoalCount and uses goal type 3. That logic lives in two places. readIntentExtras also requires prefs.isFirstStart(). The other block deliberately skips that check, and its comment says so. The screen also records itself through setLastActivity("MyGoalFinder") in two spots. It reads the orientation with getScreenOrientation. It sizes the header with DeviceUtils.isTablet, then DeviceUtils.isSmallScreen.

The trouble is naming drift. The same get-started state is written here as setGoalsEntered and elsewhere as setGetStartedDone, and it is read as isFocusStarted. That makes it hard to see that one flag is involved. The preference and device helpers are being moved to one set of names across the app: setGetStartedShown and isGetStartedShown, getWasSetFocusForGetStarted with incrementWasSetFocusForGetStarted, setLastActivityStartMyDay, getOrientationCode, and DeviceUtils.isPhone. This screen's call sites have to follow. I prefer a plain rename at every call site over keeping alias methods. Aliases would leave two names for one stored value, which is the confusion I want gone.

The edge cases are about keeping behaviour. The two goal-type blocks must keep their difference: one is gated on isFirstStart, the other is not. The comparison must stay strictly "< 3", with the increment happening before goal type 3 is assigned. The last-activity value stays the literal "MyGoalFinder". For the header, tablet is still checked first and wins. I still need to confirm that isPhone means what isSmallScreen meant here; otherwise mid-size phones could drop from the default size to 16sp. Likewise I need to check that the renamed preference accessors keep the same stored keys, so existing users keep their counter and flag. Other screens, such as ToDoList, TimeManagerActivity1, myLife and TaskAdder, are being moved to the same names.

A test should cover four things. First, opening from the get-started origin sets the shared get-started flag, and other screens then read it as shown. Second, the counter yields goal type 3 only while it is below 3, in both paths, and readIntentExtras additionally requires first start. Third, the last-activity record holds "MyGoalFinder" after onCreate's flow and after refreshState. Fourth, the requested orientation equals the stored orientation code.